On the More tab's diagnosis and version-info pages, the "Start", "Check for updates" and "Reset" buttons all end up stacked at the middle of the page, overlapping each other. Each button should sit at its intended height so users can touch the one they mean.

LoaderButton takes a position argument, which it stores as horizontalBias, and feeds it to setHorizontalBias. It is constrained to the parent's top and bottom and is 80% of the parent's width. Horizontal bias only shifts the button inside the leftover 20% of width. Vertically it stays centred, so every LoaderButton on a page lands at the middle and the one added later covers the earlier one. The tests work around this by clicking instead of touching. In DiagnosisTest, "Detection and restart" lies over "Start", and the tests carry comments explaining the workaround. Because of that, they cannot catch the overlap.

The fix is to apply the value as a vertical bias, which matches the top and bottom connections the button already has. The width stays at 80%, now centred. I also rewrite the nearby comment: a value like 0.92 places the button near the bottom. The field keeps its misleading name. Renaming it would mean touching every caller, and the callers probably already pass values meant as vertical positions, but I should check them. With the overlap gone, DiagnosisTest and VersionInfoTest should use real taps on "Start" and "Check for updates", and the workaround comments go. A real tap on "Start" that finishes the diagnosis proves the button is reachable. The same goes for a tap on "Check for updates" that brings up "Install".